When Vungle reports a native ad as playable more than once for the same request, the adapter can hand the same ad to the app twice. Each load request should produce at most one success notification. Any availability reported after the ad is handed over should be treated as belonging to that ad, not as a new delivery.

Right now, when isLoadAd is true, the method posts a Runnable to the main looper. Only inside that Runnable, after notifyRequestAdSuccess, does it set isPlayed to true and clear isLoadAd. That leaves a window between posting and running. If a second playable callback arrives in that window, isLoadAd is still true, so it posts a second Runnable and the ad is delivered twice. The comment already claims a second callback cannot deliver twice, but the timing of the flag change breaks that promise.

The simplest fix is to set isPlayed and clear isLoadAd synchronously, right when the guard passes and before posting. The guard then closes at once. I'm not adding a separate lock or a dedup check inside the Runnable, because moving the writes is enough for callbacks that arrive one after another. The flags are probably written from several threads, so whether they need to be volatile is still worth a look.

There is one edge case. The Runnable has inner conditions, so it may not reach notifyRequestAdSuccess at all. The flags would then be set anyway, and onAdAvailable's handling of that case needs checking. A test should fire two playable callbacks before the main looper drains and assert that notifyRequestAdSuccess runs exactly once.